BCFactory's demo main writes the generated BC00018 class into a hard-coded JDK extension directory on one developer's machine and then expects Class.forName to find it there. On any other machine it fails. The output folder should be configurable, with a sensible default such as the working directory, and the demo should load the class back from that same folder, so the demo can run anywhere.

Today writeClass builds the bytes with createOutBytes and writes them under a fixed path, "/home/jdev/jdk-6u3/jdk1.6.0_03/jre/lib/ext", in the com/bradavex/visualizer/ subfolder. main then calls Class.forName with the class loader of BCFactory. That only works because the ext folder of that specific JDK is on the class path, and ext folders do not exist at all on newer JDKs. I'll add a small folder() helper that reads the system property bcfactory.folder and falls back to ".". writeClass will write there. main will load the class through a URLClassLoader rooted at folder().toURI().toURL(). Writing into the class path of the running JVM is the other option the old code suggests, but it is fragile and often not writable.

A test should point the property at a temp dir, run main, and then load BC00018 from that dir with its own loader. The GeneralDimension instance should report "name", "text" and -14. The test must clear the property afterwards. The mkdirs call and the printed path stay the same.